The settings fragment exposes its default function and chart lists under camelCase field names such as frFuturesFuncDefaults and twStockChartDefaults. These read like instance state, even though they are shared defaults. The settings fragment is being tidied to use clearer, constant-style names. The main fragment still reads the defaults under the old names for the foreign futures, Taiwan futures and Taiwan stock tabs, so it has to follow the rename. The tabs should load exactly the same default function and chart lists as before. Only the names by which the main fragment reaches them change.

The tab-switching code in VallaVioFragment fills each tab from a store tag and a defaults array held on VallaVioSettingFragment. For foreign futures it calls loadTabList with frFuturesFuncDefaults and puts frFuturesChartDefaults into the bundle under STK_CODES, with TAG_STORE_FR_FUTURES_CHART_LIST as STK_TAG. The Taiwan futures and Taiwan stock branches follow the same pattern with their own twFutures* and twStock* fields. So this fragment depends directly on the names of those static fields.

VallaVioSettingFragment is being cleaned up. Its listener callbacks get more descriptive names, such as onItemSelected, onItemMoved and onDragCleared. I want its default arrays to read as constants as well: DEFAULT_FR_FUTURES_FUNCTIONS and DEFAULT_FR_FUTURES_CHARTS, and the matching TW_FUTURES and TW_STOCK pairs. Once the fields are renamed, every reference here stops compiling, so I have to update the six references in the three tab branches. I could keep the old fields as aliases for a while, but that leaves two names for the same data and invites drift. A straight rename is cleaner when the callers are in the same app module.

Nothing else in these branches should move. The tag strings stay as they are, as do the STK_TAG and STK_CODES keys, the tabViews index each branch highlights, and the colour and background calls. Because the tag strings are unchanged, lists users have already saved are still found under the same keys. The defaults only matter when nothing has been stored yet, so stored preferences are unaffected. I still need to search the project for any other reader of the old field names, such as other fragments or adapters, since each one would break the same way. I should also check that the function/chart pairing is kept in every branch, so that each branch gets FUNCTIONS for loadTabList and CHARTS for STK_CODES.

The build failing on any missed name is the first check. Beyond that, a test should open each of the three tabs on a clean install. It should assert that the function list loaded and the STK_CODES array in the bundle equal the renamed defaults for that market, and that STK_TAG still carries the same chart-list tag. That pins down that nothing was swapped between markets or between function and chart arrays.